The ad activity still depends on an unrelated picture-library helper just to set the window's display-cutout mode. It also frees its module slots through a separate static registry instead of the runtime's own surface registry, so slots can outlive the activity there. Full-screen ads should lay out correctly around notches, and closing the activity should leave no stale slots behind.

Today, when the window is configured for edge-to-edge, BaseAdActivity picks ALWAYS on API R and above, or SHORT_EDGES below it. It then hands the params to com.luck.picture.lib.a_2.a, whose name makes it unclear what it does beyond presumably writing the field. That ties ad code to an image-picker package for a one-field assignment. I'll assign lp.layoutInDisplayCutoutMode directly before window.setAttributes. The field only exists from API 28, so I still need to check that the enclosing guard enforces at least that level. The surrounding catch of Exception keeps any failure non-fatal either way.

On teardown, the loop over slots calls SlotRegistry.release for each one. The slots themselves live in DirichletRuntime's surfaceRegistry, so releasing them elsewhere probably leaves them registered there. I'll call surfaceRegistry.removeSlot with the slot's id and true instead. I still need to confirm what that flag means, most likely a forced or full teardown, and whether SlotRegistry has other callers or can go. I'm also wiring in FallbackTerminalSettlement, so the fallback finish path elsewhere in the class needs updating too. Tests should check that after destruction every ModuleSlot id is gone from surfaceRegistry. They should also check that the window attributes carry the expected cutout mode on devices above and below R.